The department list screen's component implementation is called `DepartmentListComponent2`, which is unclear and breaks the usual `Dagger`-prefixed naming for component implementations. It should be renamed to the conventional name so the wiring reads consistently and is easy to find. The activity must keep building its component the same way.

Today `DepartmentListActivity.setupActivityComponent` builds its graph through `DepartmentListComponent2.newBuilder()`, passing in the app component and a `DepartmentListModule(this)`. That class implements `DepartmentListComponent`, and its builder throws an `IllegalStateException` if the app component is missing. The only problem is the name: the "2" suffix says nothing, and anyone looking for the implementation of `DepartmentListComponent` expects `DaggerDepartmentListComponent`. I am renaming the class itself, its private constructor, and the `build()` call site, not adding an alias or wrapper, because a second name would keep the confusion alive.

In this activity, only the import and the builder entry point change. The builder chain, the `appComponent(...)` and `departmentListModule(...)` calls, and the null check all stay the same. Other references to `DepartmentListComponent2` probably exist elsewhere and still need a search. A test should check that the activity still sets up its component and that a missing app component still raises the same exception.